The taxi screen tests never check what happens when a driver cancels a ride. Sliding the control to the start should bring up a reasons dialog. The reason the driver picks should be sent with the cancellation, so the ride ends up cancelled and its history records why. This flow needs a test so it cannot break unnoticed.

The existing tests drive the slider and then check ride.get("job_status") against the fake backend. One of them expects status "3" with the slider left at 50, so the slider is probably the main way rides move forward. Nothing covers sliding to 0. That path should open a dialog listing cancellation reasons in a RecyclerView (dialog_radio_buttons_rv_list) with an OK button (dialog_radio_buttons_btn_ok). The only other way to exercise it would be to call an activity method directly, but that skips the dialog and the row click. The point is to prove the reason the user taps is the one that reaches the backend, so I'll go through the UI.

The dialog appears asynchronously, so I'll Backend.await until ShadowDialog.getLatestDialog() is showing. Under Robolectric a RecyclerView has no view holders until it is measured and laid out, so I'll measure and lay it out by hand before calling findViewHolderForAdapterPosition(1). Then I click OK and wait for activity.isFinishing. The test should pin down job_status "10" and check that task_history contains "Wrong address". That assumes position 1 is that reason, which still needs checking against the reasons list. The test also needs the RecyclerView import.